The list-state type that `MemberLoader` reads and writes is being reorganised elsewhere in the project. The loader still refers to the old combined `ListUiState`, so it no longer lines up with what the state holders actually contain. Both collector branches need to work against the current state types, and paging and loading updates must behave exactly as they do now.

Today the first branch reads `stateData`, casts the value to `ListUiState`, and fills sections, current page and total pages from the paginated result when there is one, otherwise from the current state. It then swaps in a copy through `ListUiState.copyDefault`. That copy fixes one field at 1 (per the comment), passes `false` for another, and ends with what looks like a default mask of 32. The second branch builds a fresh `ListUiState` from the songs, falling back to `EmptyListValue.INSTANCE`, with page 0 and total 1 when nothing is paginated. Both branches sit in compare-and-set retry loops.

The types these holders carry are changing, so I'll move the first branch to `PagingState`: both its cast and its defaulted copy helper. The second branch will construct a `ListFilter` instead. This is a type swap only. The argument order, the fixed 1, the `false`, the 32 mask, the fallbacks and the retry loops all stay as they are. I still need to check that the new copy helper and constructor take their parameters in the same order and use the same default mask. A mismatch there would silently shift fields. Whatever creates `stateData` for each variant also has to hold the matching type, or the cast will fail at runtime. A test should collect once per variant and check the resulting page fields, the loading flag, and the empty-list fallback with page 0 and total 1.